Several spots in GskWebApi pass bare integers to Android framework calls: a 0 for the SharedPreferences mode and a 1 for the getPackageInfo flags. A reader can't tell what they mean without looking up the API. I want them written as the named framework constants, with behaviour unchanged, so the code is easier to read and review.

Right now the cookie helpers in GskWebApi get and put strings in the "youyun_cookie_db" preferences file, opened with mode 0. The installed-app check calls pm.getPackageInfo(pkgName, 1) and returns 1 on success or 0 on NameNotFoundException. The literals are correct, but they hide intent. 0 is Context.MODE_PRIVATE and 1 is PackageManager.GET_ACTIVITIES. Swapping in those names keeps the exact same values and behaviour. I just need to add the android.content.Context import. PackageManager is already imported.

I'm not changing the flag to 0, even though the check only needs to know the package exists. That would change the request rather than just give it a name, and this pass is about readability only. The same cleanup applies elsewhere in the SDK: Color.TRANSPARENT for highlight colors and selectors, Gravity.CENTER, and Toast.LENGTH_SHORT. There's no new logic to test. A check that the stored cookies still read back and that the install check still returns 1 or 0 is enough.